The debug override for the A/B test id that goes out on network requests reads from the generic `DebugSwitches.getAbTestId()` switch, not from the KuaiGeng-specific one. As a result, a tester who sets the KuaiGeng A/B id in the debug switches sees no effect on the `abId`/`_abId` public parameters. Requests should report the KuaiGeng debug value when it is set. When it is not set, they should keep falling back to the stored `KuaiGengAbTestkey` preference.

The public parameter builder fills in the A/B id in two places: `abId` in one map and `_abId` in another. Both follow the same rule. If `DebugSwitches.getAbTestId()` is empty, the value comes from the stored `KuaiGengAbTestkey` preference. Otherwise the debug value is used. The fallback already points at the KuaiGeng preference, but the debug check and the override point at the generic A/B switch. So the two sources don't match, and the KuaiGeng debug setting is never read here.

The fix is to switch both branches, the emptiness check and the value put into the map, to `DebugSwitches.getKuaiGengAbid()`. That keeps the check and the value from the same source. The preference fallback stays untouched. I still need to look at whether anything else relies on `getAbTestId()` for this purpose, and that `getKuaiGengAbid()` returns an empty string or null when unset so `TextUtils.isEmpty` falls through correctly. A test should check both maps: with the KuaiGeng switch set, `abId` and `_abId` carry its value; with it empty, both carry the preference value.